The test in OldExercisesTest that searches from the exercises field should come out of the suite. It covers flow that other tests probably also cover, and it depends on timing-sensitive focus handling, so it adds upkeep and risk of noise without enough extra value.

The test searchFromTheExercisesFieldFindsTheExerciseByName opens the exercises screen for a dedicated account and clicks the search view's edit text. It then opens SearchActivity from the next intent and waits with AppDriver.runUntil until the field's edit text becomes focusable. After typing "curl", it checks that "Barbell Curl" shows and "Bench Press" doesn't, and that tapping the result targets ExercisePlayerActivity. The focusability wait ties the test to how AppSearchView sets up its edit text, which makes it fragile. I want to confirm that search filtering and navigation to the player are still tested somewhere else before I drop this one, and I'll note any gap rather than assume there isn't one.

I'm deleting the whole test instead of patching the wait, because that wait is exactly what makes the test brittle. The neighbouring folder test stays as it is. The imports for SearchActivity, AppSearchView and ExercisePlayerActivity may no longer be used in this file, so I need to check whether anything else here still refers to them.